The tutorial connect flow refers to a connect-event logger under several different package names (tracking, logging, analytics, connect). The connect screens should all go through the app's one analytics logger, so events and logs come from a single place and the code resolves consistently.

In checkIapWeekDelayed, the logger class is used only as a log tag. After waiting 200L ms, the function sets "check_iap_week" to true and logs "saveDevice=$device" under the logger's simple class name. It then stores the device under "device", dismisses the dialog and calls FragmentDevice.finishConnect. The sibling functions checkIapWeek, setStateConnect and the live-data and dialog-connect helpers use the same saveDevice tag, so this file should follow whatever they use.

I only swap the import and the class used for the tag. The delay, the preference writes, their order and the dismiss-and-finish steps stay as they are. I could hardcode a tag string instead, but keeping the class reference matches every sibling. One visible effect is that the logcat tag now becomes the new class's simple name, so anyone filtering on the old name needs to know. A test should check that "check_iap_week" is true, that the device is saved under "device", that the dialog is dismissed and that finishConnect runs.